Several test classes each carry their own copy of "open the settings screen from the welcome screen" and "find where a named theme sits in the theme picker grid." Those copies should be shared from the common test base, so the tests stay consistent and future tests can reuse them.

Right now BillingTest has a private openSettings that launches welcome, clicks buttonWelcomeSettings and returns next(welcome). SettingsTest has its own openSettings/clickSettings pair, with openSettings typed as SettingsActivity. AdsAndAnalyticsTest inlines the same three steps. BillingTest's row helper and GameSetupTest's pick helper each loop over the GridView comparing getItemAtPosition(i).toString() to a title and throw "no theme" when nothing matches. BillingTest also has a separate while loop to find the "flags" position. That loop has no bound, so a missing title would run past the end of the grid instead of failing with a clear message.

I'm putting a protected openSettings and a static themePosition into AppTestBase. themePosition returns an index rather than a View, because callers need the position for performItemClick and can build the row view themselves. openSettings returns a plain Activity. SettingsTest then casts it to SettingsActivity, which keeps the base free of screen-specific types. The private copies in each subclass come out, since a private method with the same signature would clash with the base's protected one. Existing tests should pass unchanged.